The shared ad, config and preferences helpers have been consolidated into new packages with new names. The billing grid screen still refers to the old ones, so the app no longer builds. This screen needs to build against the consolidated helpers and keep its behaviour. Non-subscribers should still see prices and be able to start a purchase. Both purchase reports should still be sent only when a network is available, and the detailed one only when it is enabled in the settings. Opening subscription management should still stop the ad on return.

Today the billing grid activity imports its settings and config from `core` and uses `core.AdPreferences` and `loader.InterstitialAdLoader` for preferences. It sets the ad-on-resume switch through `manager.AdManager`. It builds its purchase reports through `network.RequestData`, reached as `callBack.request` and sent with `execute(callBack.requestType, url, resp)` after a check with `isConnected()`. The subscriber check is `AppSettings.isSubscribed(this)`. None of these names match the consolidated helpers any more. Other screens are already moving to the new names: `config.AppSettings`, `app.ui.PrefsEditor`, `ads.loader.AdManager.showAdOnResume` and `AppSettings.isPremium`. This activity has to follow, or the module does not compile.

Most of the work is a mapping, not new logic. Both `AdPreferences` and `InterstitialAdLoader` map to `PrefsEditor`, so the `sessionHelper` field and the throwaway locals in the report method take that type. `AppConfig` and `AppSettings` come from `config`. On `AdRequestManager`, the request object is now `dispatcher` of type `AdDispatcher`. The connectivity check is `isNetworkAvailable()`, the send call is `request(adType, url, resp)`, and the basic report's endpoint is `successInappUrl` where it used to be `billingUrl`. I keep the field assignments on the request object as they are (`productId`, `status`, `reportStatus`, `pageId` and the rest), and I keep the `inappReportEnabled` guard around the detailed report. `AdManager.adsEnabled = false` on the manage-subscriptions click becomes `AdManager.showAdOnResume = false`. That matches what `DialogClickListener2` and the Unity base activity now set before sending the user out of the app.

I could add thin compatibility aliases under the old names and leave this file alone. But the other callers are being moved to the new names directly, and aliases would leave two parallel vocabularies. I prefer to update the call sites. The `PrefsEditor` import ends up listed twice. An identical repeated single-type import is ignored by the compiler, so it does no harm, though it is redundant.

I need to check a few points. First, that `successInappUrl` holds the same endpoint `billingUrl` did; the new name fits a success report, but I should confirm it in `AdRequestManager`. Second, that `reportUrl` still exists under that name for the detailed report. Third, that `isPremium` covers the same cases as `isSubscribed` here. It guards several things: the price text on the "halfYear" item, the "free" branch in both the button-state and the click handlers, and whether the cross button is visible on create. A different meaning would change what non-subscribers see. `DialogClickListener2` now reads a `prefs` field of type `PrefsEditor` from this activity. This class declares `sessionHelper`, so I need to confirm the listener lines up with an existing field.

I am not touching the unknown-type fall-through in the click switch or the `startActivity` try/catch for manage-subscriptions; those stay as they are. The detailed report still depends on `inappReportEnabled` being exactly "true" when compared without case. The basic report still goes out no matter how that switch is set. Both still skip sending when no network is available.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a non-premium user selecting the half-year item sees the product price on the subscribe button. It should confirm that the basic report is dispatched to the success endpoint only when the network is available, and that the detailed report goes out only when the setting is enabled. Finally, it should confirm that tapping manage subscriptions leaves `AdManager.showAdOnResume` false, so no ad shows when the user returns.